The millimetre-to-point factor 2.8346457 appears as a bare literal wherever the renderer entities and the Swiss QR ad renderer turn millimetres into PDF points, and a comment is needed each time to explain it. We want one shared, named definition of this conversion so every renderer uses the same value and the intent reads directly in the code.

In ShapeRenderEntity, createPointList multiplies x, the flipped y (pageHeight - y) and the corner radius of each ShapePointSpec by the literal 2.8346457f. A comment above the function explains the number. The same literal shows up in LineBundleRenderEntity, TextRenderEntity, ImageRenderEntity, InfoBoxRenderEntity and AdRenderer, and the same kind of comment in all of them except TextRenderEntity. I could put a private constant in each class, but that still leaves six copies. I'll define it once as PT_PER_MM in li.netcat.catbase and import it everywhere. Because the name says what the value is, the comments that only explained 2.8346457 can be deleted. The worked examples in TextRenderEntity, ImageRenderEntity and InfoBoxRenderEntity still use 2.8346457, and they stay.

This is a pure refactor, so the constant has to be a Float equal to 2.8346457f. If it were a Double, expressions like toFloat() * PT_PER_MM would change type and fail to compile where a Float is expected. The other files that change with this one probably need the same treatment. A test should check that PT_PER_MM equals 72/25.4 within float precision and that shape and rectangle coordinates come out exactly as before.